The lottery list screen that handles the Pailie 3 (lottery 6) and old 5-of-11 (lottery 8) entries still calls argument-building methods by names that those fragment classes are moving away from. The screen needs to use the current names so that it builds and still opens the right pick or confirm-order fragment with the lottery id. The other lottery list screens are being updated the same way.

For lottery 6, this screen reads PAILIE_3D_BET from the "garraRel" PreferenceStore. If it is empty, it builds a bundle with FG_Pailie_3.createArgs and opens FG_Pailie_3. Otherwise it opens FG_Lottery_Pailie_3_ConfirmOrder with createHistoryArgs(true, lotteryId). Lottery 8 follows the same pattern with XUAN_5_OF_11_OLD_BET, FG_Lottery_5_of_11_old.createArgs and FG_Lottery_5_of_11_Old_ConfirmOrder_Contianer.createHistoryArgs. The static factories on FG_Pailie_3, FG_Lottery_5_of_11_old and the old 5-of-11 confirm-order container are being renamed to newArguments, newArgs and createHistoryArguments. So these three calls have to follow, or this class stops compiling. I could leave old-name aliases on the fragments instead. But the other list screens, FG_Lottery_List and FG_Lottery_List_4, are switching their call sites directly, so I'll do the same here and keep every caller consistent.

The FG_Lottery_Pailie_3_ConfirmOrder call here already uses createHistoryArgs, which is the name FG_Lottery_List_4 is moving to, so it stays as is. The preference checks, intent construction and fragment class names stay untouched, and only the factory method names change. I'd still grep the project for any remaining callers of the old names. Beyond a clean build, a test should check both branches for lotteries 6 and 8, with and without a stored bet. Each branch should start the expected fragment with the lottery id in its bundle, and the confirm-order branch should also carry the history flag set to true.